In DetailActivity, the public method that fills the detail views from the passed item is named `initdate`. That name is a misspelling of "initData" and reads as if it dealt with dates. It should be spelled correctly, with the class comment and the call in onCreate matching, so the code is less confusing to read.

Right now onCreate pulls the Listitem from the intent extras under "item", calls initView, and then calls `initdate`. That method writes mItem's title, address and des into title_text, dizi_text and xianlu_text. The class-level comment about the required "item" extra also says `initdate`. The name is plainly a typo for initData, since the method has nothing to do with dates. I'm renaming rather than leaving a wrapper under the old name, because the wrapper would keep the confusing spelling in the code.

The method is public, so other classes could call it. Nothing else changes along with this rename, but I still need to search the project for other uses, including any reflection or XML reference by name, before I'm sure nothing breaks. Behaviour stays the same: initData still runs after initView and still uses mItem without a null check, as the comment warns. A check that the activity builds and shows the item's fields is enough to cover this.